On the storage transfer screen, the result of a save can apparently be acted on more than once. A success left over in the observed state may pop the screen again when its view is recreated or observation restarts. A result should trigger navigation or an error toast once.

In BaseStorageTransferFragment, the observer on viewModel.storageTransferLiveData passes each emitted resource to handleResource. A success calls popBackStack, and a failure shows the image attachment error toast. LiveData replays its last value to a new observer. Since the fragment observes with viewLifecycleOwner, a recreated view probably gets the old result again. handleResource seems to react to that replay as if it were new, so the fragment pops or toasts a second time.

I would rather not clear the value in the view model or wrap it in a one-shot event type at this one call site. The fix belongs in a shared variant in the core utils that only acts when the resource is actually ready and not already handled. This fragment then switches its import and call to that variant. I still need to check how the variant decides "ready", so that loading states and the first real result still reach onDataReady and the error path. I also need to check whether other screens that use handleResource have the same replay problem. A test should show that a fresh success pops once and a fresh failure toasts once. It should also show that re-observing the same stored result triggers neither again.